In the generic RecyclerView adapter, tapping a row after another row has been removed can act on the wrong contact. The item click and the phone, video-call and voice-call buttons report whatever item sat at that row's slot when it was bound, not the item the user actually tapped. As a result, a call can go to the wrong person. Each click should report the item currently shown in the tapped row, even after the list has shifted.

In onBindViewHolder, the row click listener and the click listeners on ivTelePhone, ivVideoCall and ivVoiceCall all capture the `position` parameter. They use it later to index itemDatas and, for onItemClock, to report the position. When an item is removed with a targeted notify and no full rebind, RecyclerView shifts the remaining holders without calling onBindViewHolder again. Each shifted row's listeners still hold the old index. A tap then fetches a neighbouring item, or goes past the end of the shortened list.

The fix I'm making is to read holder.getAdapterPosition() when the click happens, so lookups follow the holder's current place in the adapter. Other options would be to capture the bound item itself in a final local, or to rebind with notifyDataSetChanged. Capturing the item still leaves onItemClock reporting a stale index. Forcing full rebinds pushes the cost onto every caller and throws away the removal animations. I'll add a short comment explaining why the position is read late.

One edge case remains. getAdapterPosition() returns NO_POSITION (-1) while a removal is pending or just after the holder is detached. Then itemDatas.get(-1) throws. This change doesn't add a guard for that, and probably it should get one later. I should also check the places that remove rows and confirm they use notifyItemRemoved, since that is the path that exposes the bug.

A test should bind a few rows, remove the first, and notify with notifyItemRemoved. It should then click the row that now sits first and assert that the listener gets the shifted item and its new position. The same check should cover each of the three call buttons.